The personal-page tests depend on a helper class that lives in the person test package. It holds the stub-server rule, the test member's phone and password, and the waiting, logging-in and screen-result helpers. Tests in other packages need the same helpers and cannot share them cleanly, so they would copy them. When a wait times out, the failure does not say what the test was waiting for. Every text entry also repeats a cast to SuperEditText. The wanted outcome is one shared set of test helpers that all packages use, with waits that name what they expect.

PersonalHomepageActivityTest gets everything from MeTestSupport, which sits in com.lorlator.caller.person. That covers the PHONE and PASSWORD constants, await, logIn, open and returnResult. Its server rule is the nested MeTestSupport.Server. To fill a field, the test finds the view, casts it to SuperEditText and calls setText. It does this for the nick name, for all three password fields, and again for the login username and password. Each await takes only a condition, such as name::isFinishing, login::isFinishing, or the check that the uploaded avatar string is not empty.

The main need is sharing. Tests outside the person package, the orders tests for one, need the same member, the same stub server and the same waiting. A helper tucked inside the person package does not suit that. I want one support class in com.lorlator.caller and the server rule in the stub server's own package as StubServerRule. Every test then gets its rule and helpers from the same place. The shared class can also hold what other packages need, such as coordinates, dialog buttons and resetting static state between tests. Those are not needed here.

The shared TestSupport is abstract with an instance rule and a @Before logIn, so the orders tests can extend it. This test stays on static imports and keeps its own StubServerRule field. Its @Before probably still calls logIn itself, which I should check when I switch the imports. Extending the class here would add a second rule and a second login on top of the test's own. Keeping the static style leaves this test's setup as it is.

The waits get a description as their first argument: "the upload", "the name saved", "the password saved" and "logged in". Several waits in this test only check isFinishing, so a bare timeout cannot tell a name save apart from a password save or a login. With a description, the timeout message can probably name the step that failed. Entering text goes through a type(activity, id, text) helper. That removes the SuperEditText import and the casts, and keeps any cast in one place if the widget type changes. I should confirm that type sets the text the same way setText did, so that whatever validation the save and login buttons run still sees the value.

Other files have to move together, or the build breaks. PersonalCenterFragementTest and MyWalletActivityTest switch to the same imports, the same rule and the described waits. MyWalletActivityTest also takes toast in place of lastToast and changes its wallet readiness check. PersonalCenterFragementTest calls newProcess first, because it depends on RequestHeaders and the location helpers being fresh. MeTestSupport probably goes away once no test imports it, and any test still importing it would need the same move. StubServerRule must expose the same server field, because this test uses stub.server.member, file and the rest.

Nothing about behaviour should change here. The avatar still has to come back square from the 300 by 200 picture. The name still has to reach both the screen and the server. The stored password has to equal the MD5 of "newpass2", and a fresh LoginActivity has to log in with the new password. The test run itself is the check: the same assertions should pass after the move. If a wait is ever made to fail, its message should name what was being awaited.